If the netinfo.cfg TCPIP load line says "Forward=Yes" (capitalised), gateway forwarding reads as off after a restart. Any case of yes should count as on, because people edit this file by hand. A test should hold this behaviour in place.

Only a test is changing, so the job here is to pin down how the server parses the Forward setting on the TCPIP load line in sys:/etc/netinfo.cfg. Setting "gateway router=yes" and applying writes "Forward=yes". The gap is a hand-edited "Forward=Yes". If the parsing code compares the value case-sensitively, that line would quietly come back as off. Whether it does still needs checking in the reading code. I am not assuming either way.

The test goes end to end. It sets the router through the console and applies. It asserts the file holds "Forward=yes", then swaps in "Forward=Yes" and restarts via the send("restart", "APPBOOT.NCF") helper. After waiting for exit, it expects "gateway router" to read "yes". I write the file back as ISO-8859-1 to keep its bytes intact. The original netinfo.cfg is saved first and restored in a finally block, so later tests start from a clean configuration even when an assertion fails.